The product detail screen no longer builds against the classes it works with. The detail adapter, the quantity controller, the video banner holder, the countdown timer and the order request objects now use different field names and types. The screen still refers to the old names and still uses casts that no longer fit. The screen needs to compile and behave as before. That means the list is wired to the presenter, direct buy submits the chosen SKUs, only the banner video that is playing gets paused, and on destroy the popup is released and the presale countdown stops ticking.

Right now the activity reaches straight into its collaborators' public fields. It sets detailAdapter.lastPosition to -1 and detailAdapter.delegate to the presenter. It compares videoBannerHolder.videoTag with the current player. On destroy it unhooks quantityController.countWatcher and nulls listener, data, decreaseView, countInput and increaseView. It also casts countdownTimer.handler to Handler and the task to an unclear type before calling removeCallbacks. Those fields now have other names. The adapter uses pageListener and data, the holder uses url, the quantity controller uses watcher, owner, context, minusButton, countInput and plusButton. CountdownTimer now declares a final Handler called handler and a Runnable called task. So the old references fail to compile.

I plan to follow the new names directly rather than add adapters or accessors. The objects are plain field holders, and the presenter is being moved onto the same names too: it now removes countdown.task when it swaps timers, and its onFinish is a method reference. Since the timer's types are now concrete, the casts in onDestroy can go. The call then just removes the pending tick from the main-looper handler, and that is what keeps run() from being posted again after the screen is gone. It is odd that an int goes into detailAdapter.pageListener. The meaning of the name is unclear to me, so I will probably check the adapter's declaration to confirm it really is the field that held -1 before.

For direct buy, carItem.skuList and carRequest.carItems now look like ArrayList fields. The locals are declared as List, so I will cast them to raw ArrayList. Both are created with new ArrayList, or I need to confirm that carRequestList is too, so the cast should hold at runtime. Widening the local declarations would be the cleaner alternative, but it touches more of the method. In the cleanup the existing comment still applies: the text watcher has to come off countInput before countInput is nulled, so I keep that order.

A test should cover a few things. The activity builds. After onDestroy the countdown leaves no pending callback on its handler. Tapping the video banner pauses the player only when the holder's url matches the current one. A direct-buy intent carries the selected SKU list inside a single car item. Other call sites, such as ClickHandler2 using controller.skuList and controller.activity, are moving to the new names as well, and the rest probably still needs a look.